Our MainActivity classes pass bare integers to syrotoUtils.GetURL (1, 5, 6, 7) and to getMacAddress (1) to choose which address or MAC format comes back. Nobody reading these calls can tell what 5 or 7 means, and a typo picks the wrong setting without any warning. Each call should say by name what it asks for, with the same results as today.

Today onCreate fetches appURL and appBackURL with GetURL(1, …) and GetURL(5, …). SysSetting fills syroto_proxyIp and syroto_ptIp from GetURL(6, …) and GetURL(7, …). CA.icNo returns getMacAddress(MainActivity.this, 1). The comments in some sibling activities hint at what these codes are (load address, back/exit address, proxy service, playback control platform), but the calls themselves carry no meaning, and the same magic numbers are copied across many MainActivity classes. Some of those classes even pass an appId field instead of 1. The simplest fix that keeps behaviour is for each call site to use named constants on syrotoUtils: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER.

I should check that the constants in syrotoUtils hold exactly 1, 5, 6, 7 and 1, so nothing changes at runtime. In the activities that used appId I still need to look at what appId held. If it was not 1, switching to APP changes which URL those apps load. Every MainActivity calling these methods has to be updated the same way. A test should pin that GetURL with each constant returns the same value as the old literal, and that icNo's MAC format is unchanged.